The transition specs in CaseMapper and its sibling mappers build fade animations by calling `EnterExitTransitionKt.f(null, 3)` and `g(null, 3)`. These opaque calls hide what animation is meant. The code should use the readable public fade-in and fade-out APIs with their defaults. The animation should not change.

In CaseMapper, case 9 casts its input to ContentTransitionScope. It then builds a TransitionSpec from `EnterExitTransitionKt.f(null, 3)` and `EnterExitTransitionKt.g(null, 3)`. The names say nothing about what they produce. I read `f`/`g` with a null spec and a mask of 3 as probably the synthetic defaults overload of fadeIn and fadeOut, where both parameters take their defaults. The clean replacement is the Kotlin top-level `fadeIn()` and `fadeOut()` with no arguments. For that I import `androidx.compose.animation.fadeIn` and `fadeOut` and drop the EnterExitTransitionKt import, which then goes unused.

I prefer this over a local wrapper because this file is Kotlin and can call the functions directly. The same pattern appears in ResultMapper10's case 15, which gets the same edit. Java callers such as FullScreenProgressKt and ProgressOverlayKt cannot pass default arguments as easily, so they go through a ComposeJavaInterop helper instead. A test should confirm that case 9 still returns a TransitionSpec whose enter and exit equal the default fadeIn and fadeOut.